The tracking listener has no way for screens to report several interactions: home-section taps (featured, shop, magazine, in progress, popular, recommended, latest), onboarding read or skip, and comments, replies and reports on magazines and episodes. These go unrecorded in analytics, so the listener needs to cover them.

The TrackingListener interface today ends at logSortChange and logRankClick. Nothing in it lets a caller report a tap in a home section, the onboarding outcome, or comment activity. PlaybackController implements this interface and sends everything through MixpanelTracker.enqueue. I am already switching many of its old generic event objects over to the real tag classes. Some of these interactions need new event types, such as the home featured, in-progress and latest clicks, a shop click and the onboarding events. Those belong in the new tracking file. Other interactions probably map to existing Tag classes. So the interface needs one member per interaction, each with the ids the event carries. The shop has none. Serie-based home clicks take a serieId. Magazine comment events take magazineId and commentId. Episode comment events take serieId, episodeId and commentId.

I would rather have separate, clearly named methods than one generic method with a type code. The rest of the interface follows that pattern, and each maps cleanly to one tag. onOnboardingSkipped also takes a serieId to match its event's parameter. Every implementer of the interface, PlaybackController and probably any test fakes, has to add these methods. A test should check that each method enqueues the matching event with the ids in the right order, and does not set registerView.